The pre-roll ad that should play before a film cannot be resolved through dependency injection, because the ad controller and its ad-event tracker are not registered in the Koin metrics module. The player needs both available so pre-roll ads can run and be tracked.

The metrics use-case module, `metricsUseCasesModule`, registers analytics singletons such as `PreRollReporterRepositoryImpl` and `PlayerAnalytics` with `singleOf`. It has no binding for `PreRollAdController` or `AdEventTracker`. Anything that asks Koin for the controller fails at resolution, and a new job test gets `PreRollAdController` from the graph. The fix is to import both classes and declare them as `singleOf` next to the pre-roll reporter. Both need to be singletons so the player and the tracker share one instance per process. Their constructor parameters still need checking, because Koin has to resolve each one. The reporter repository and other modules' bindings are the probable candidates.

The app's job tests now also start a mediation stub and set up the ad SDK's initializer provider once per process. The tests should confirm the controller resolves from Koin and that the pre-roll runs before playback.